Toasts in the file manager are created through several different helpers: a Toast wrapper, ToastCompat, StyledToast and an unclearly named class `p`. Some of them hold on to the screen that showed the toast. The app should use one toast helper everywhere, and a toast shown while a screen closes should not keep that screen in memory.

The safebox-clean preference calls Toast.makeText from the widget kit in the async task's onPreExecute and onPostExecute. It passes the task's stored context, which says "cleaning" and then "finished". The same kind of call goes through ToastCompat, StyledToast or `p` in other screens. Because toasts are made in several ways, their behaviour varies, and a context passed straight through can keep a finished activity alive. I am adding one OPToast class with two makeText overloads, one for a resource id and one for a CharSequence. It builds a plain android Toast from context.getApplicationContext(), so no caller has to think about lifetime.

I am keeping the call shape the same (context, resId, duration) so each call site only needs its import and class name swapped. That includes this one, which passes a literal 0 as the duration. CleanCacheDialogPreference, FileCategoryPanel, PictureGoupDeitalActivity and SafeBoxSearchActivity switch over in the same way. Whether the old wrappers still have other callers needs a look. A test should check that the toast's context is the application context and that the text resolves from the resource id.